The template sub-fragment no longer builds against the current base-fragment contract. It overrides lifecycle hooks under names the base class does not recognise (`injectComponent`, `createView`). Its banner dialog also calls helpers through unclear package paths such as `com.jess.arms.b.d`. Those helpers are meant to open the Kuaishou or Douyin app and copy the official link to the clipboard. The fragment should compile again, still receive its injected component and inflated layout, and the two dialog buttons should keep opening the right app and copying the matching URL.

Right now the fragment overrides `injectComponent(AppComponent)` to build its Dagger component and `createView(...)` to inflate `fragment_templete_sub`. The sibling fragments that change alongside it (TempleteFragment, ColorSerFragment, Course*) all move to `setupFragmentComponent` and `initView`. That probably means those are the abstract hooks `BaseFragment` actually declares. With the old names, the `@Override` annotations would fail to compile, or the base class would never call the hooks. Then the presenter would not be injected and no view would be returned.

In the banner dialog, `onLeftClick` and `onRightClick` call `com.jess.arms.b.d.e` and `com.jess.arms.b.d.g`, and it is unclear why they have those forms. From context, the first launches an app by package name ("com.smile.gifmaker" or "com.ss.android.ugc.aweme"). The second copies the Kuaishou or Douyin URL from `SettingsBean`. I'll point these at `com.jess.arms.utils.DeviceUtils.openApp` and `copyTextToBoard`, which matches how the other fragments switch to `ArmsUtils` and `Preconditions`. I'll keep the fully qualified style rather than add imports, so the change stays small. The package names, the toast text and the order of calls stay exactly the same. I should still check that `DeviceUtils` has those methods with `(Context, String)` signatures.

Other fragments in the project probably need the same renames, and I'll look for any that still use the old names. A test, or at least a build plus a manual run, should pin down three things. The fragment inflates its layout. The presenter is non-null after attach. Each dialog button launches the expected package and puts the matching URL on the clipboard.